On the My Task screen, after the activity is recreated (for example after rotation or after the process is restored), the task fragments that come back from saved state pile up under the freshly added first tab. This causes overlapping or duplicated content. The screen should come back showing only the first tab's content, cleanly.

Right now the setup method gets the fragmentManager and starts a transaction with fade animations. It then adds the fragment from mTaskFragmentFactory.getFragments(0) into R.id.fl_content with tag "0" and commits. When the activity is recreated, FragmentManager has already restored the fragments that were attached before, under tags "0", "1" and so on. We add a new "0" on top of them, so the old instances stay in the container. I think the fix is to clear those out in the same transaction before the add. I loop over the tab count, taken from the length of R.array.task_tab, look up each fragment by its index tag, and remove it if one is found.

Another option is to check savedInstanceState and skip the add. But the factory would then hand out instances that are not the ones attached, which would probably break tab switching. Removing the restored fragments keeps the factory as the only source. This assumes the tags are the plain index strings, and the tab-switch code should be checked for that. Fragments with no saved state give null and are skipped. A test should recreate the activity and check that fl_content holds exactly one fragment, tagged "0".